The notifications screen no longer fits the contact manager's roster lookup. It still calls `.get()` on the result and casts it, as if the lookup returned a wrapper. Tapping a notification should look up the contact and open the full profile or the add screen based on the relationship, with no mismatch.

In both notification branches, the contact branch and the pending-event branch, I build `normalizedId` and then call `getContactManager().getRosterItem(normalizedId)`. I then call `.get()` on the result and cast it to `Participant`. Only this file needs to change, so `getRosterItem` probably returns the participant itself now rather than a holder. If so, the extra `.get()` and cast no longer match the lookup and most likely stop the code from building. The fix is to assign the lookup result straight to `friend` in both places. I could keep a cast or add a wrapper, but that would only hide the mismatch.

The checks that follow stay as they are: `friend instanceof ContactEntry` and the subscription, sent-request and contact-request checks. I still need to confirm what `getRosterItem` returns for an unknown id. If it returns null, `instanceof` is false, so the flow falls through to the pending contact-request check or the add screen instead of failing inside `.get()`. A test should check that a two-way subscription opens the profile and that an unknown id opens the add screen.